JsonHelper's shared Gson is reached in several ways: a `gson()` call in some places, `INSTANCE.fromJson` in others. The codebase should use one access point to the shared instance so that callers look the same and stay correct as JsonHelper changes.

In CacheStaticsStore, two places get the shared Gson through `JsonHelper.gson()`. One parses a single preference value into `CacheStatEntry`. The other reads a file into a nested `Map<String, Map<String, CacheStatEntry>>` using a `TypeToken`. Other code reaches JsonHelper differently, for example through `JsonHelper.INSTANCE.fromJson` from Java. JsonHelper is moving to expose the instance directly as `GSON`, so I'm switching both call sites here to `JsonHelper.GSON.fromJson` with the same arguments. Parsing behaviour should not change: the null `?: continue` fallback and the surrounding try stay as they are.

Adding a local alias would only hide the inconsistency, so I'm not doing that. Other callers, including Java ones, need the same update, and any remaining `gson()` users still need a look. A test should confirm that the stored entries and the file-based map still round-trip.